Several activities have a private helper named clearCurrentActivity that clears nothing. Depending on the screen, it sets up views, attaches listeners, loads conversations or syncs the blacklist switch. The name misleads anyone reading the setup code. Each helper should be renamed so its name says what it really does.

In NearbyActivity the helper runs only in the logged-in branch, before the loading view is shown and the loader and locator are created. It sets the swipe-refresh color scheme and does other view setup. It never clears or finishes the activity, even though it sits next to a finish() call in the other branch. The same misleading name appears in the message activities, the radar and chat screens, and UnfollowMessageActivity. Across those it does several different jobs, so one shared name would fit no better.

I'll name each helper by its job. In this file it becomes setupViews. It keeps its call site and its order ahead of the loader setup, so behaviour stays the same. The other activities get setupViews, setupListeners, loadConversations or syncBlackListSwitch to match. The UnfollowMessageActivity helper is protected, so I still need to check for subclasses or other callers that use the old name. There is nothing new to test beyond checking that the project builds.